The charge-plan status refresh in VehicleViewModel relies on cancelling any earlier status job before starting a new one. That cancel-then-launch sequence can be interleaved when triggered from several threads at once, leaving two jobs running or one untracked. It should stay one job at a time, so stale results never overwrite newer state.

Today, when the requested status is PENDING, or clearFailure is set, or retryOnFail is set and the status is FAILED, the code cancels statusJob and then assigns a freshly launched coroutine on session.defaultDispatcher that runs ChargeCoroutineLambda. The comment promises that at most one runs at a time. That only holds if callers never overlap. If this path can be reached from more than one thread, probably through the dispatcher, two callers can both cancel the same old job and then both launch. One of the new jobs is then lost from statusJob and never cancelled, and it may write stale state later.

The smallest fix is to make the cancel and the reassignment one atomic step, locking on the view model instance. I keep the launch inside the lock because the new Job must be stored before anyone else reads statusJob. A Mutex would need a suspending context, which this path may not have, so a plain monitor fits better. launch returns at once and does not wait for the job, so the lock is held only briefly. A test should fire many concurrent requests and check that only the last job is still active while all earlier ones are cancelled.